Posting a topic with images in AddQuanActivity goes wrong in several ways. If an image fails to upload, the user gets no message, and the send just stops or goes on without it. A retry carries image keys from the earlier failed attempt. Before the bean balance has loaded, the cached balance is empty rather than zero. Failures should be reported clearly so the user can try again, and each send should start clean.

Right now upLoadImg builds imgList by appending each key with a trailing ";" inside the upload completion handler. It counts a result as uploaded when info.isOK() is true or the status is 614. Any other result is only logged, so the user is never told. imgList is also never reset before an upload starts, so keys from an earlier failed send are carried into the next one. My fix is to clear imgList at the start of upLoadImg. In the else branch, I build a Data with status "0" and the message "图片上传失败，请重试" and hand it to sendTopicUI. That reuses the same result path the server response already drives, so I don't need a second error UI.

I also change nowdou's initial value from "" to "0". goSend checks the cached balance, and an empty string is probably a poor value to compare or parse before queryInit has filled it. I'll note in the doc comment that it reads "0" until the balance arrives. Alongside this, UserService now copies the server's own status and msg into the Data it returns, so sendTopicUI shows real server messages. One edge case still needs a look: if several images fail, sendTopicUI may fire once per failure, and later completions could still try to send. Tests should cover a second send after a failed one not reusing old keys, a non-OK, non-614 status giving the retry message, and 614 still counting as uploaded.